The location provider binding gets its Android Context through a custom AndroidHelper utility and not through Koin's standard Android context lookup. That makes the binding depend on that helper and go around the context Koin is configured with. Have it use Koin's own Android context resolution, so that any properly started Koin setup can supply the context.

LocationFlowProviderDef is a Function2 over Scope and ParametersHolder, used as a Koin definition. Right now it builds LocationFlowProvider from AndroidHelper.contextOf(scope). That ties the definition to the appcontext package. I can't tell from here how contextOf resolves the context from the scope, so I need to check whether it does anything beyond what Koin already offers. Koin's scope.androidContext() extension returns the Context registered through the androidContext() call at startup. That is the conventional route, and it removes the dependency on the helper. I keep the Function2 shape, but androidContext() resolves the Context through get, so the kdoc that says nothing is fetched through get no longer holds.

One edge case matters. androidContext() throws if Koin was started without an Android context, so every start path, tests included, has to register one. I still need to look at whether other definitions use AndroidHelper and whether the helper can then be removed. A test should start Koin with a mocked Context and confirm that the resolved LocationFlowProvider receives exactly that Context.